When the broadcast interval is changed with the timer command, the new value is ignored until the server restarts. Each broadcast also freezes the server for about a second. The interval, still given in minutes, should take effect on the running server without a restart, and broadcasting should not block the main thread.

Right now the repeating task's period is Config.getInt("Timer") * 60 * 20 ticks. That value is read once, when the task is scheduled at enable, so a later "timer 1" has no effect. After each broadcast the task also calls TimeUnit.SECONDS.sleep(1) on the sync scheduler thread, which stalls the whole server for a second. Cancelling and rescheduling the task from the command handler would also work, but it couples the command to the scheduler. Instead I run the task every minute (60 * 20 ticks), keep a minute counter inside the Runnable, and broadcast only when minutes++ % Config.getInt("Timer") is 0 and Broadcast.toggle is set. Reading the config on every run picks up changes right away. I also drop the sleep.

Because the counter starts at 0, the first run still broadcasts at once. After a change, the next broadcast lands on the next multiple of the new value rather than a full interval after the change. A Timer of 0 would now divide by zero, so I need to check that the command rejects it. Tests should check that "timer 1" yields a broadcast within 1200 ticks without a restart, and that enabling finishes quickly, under a timeout, now that the sleep is gone.